The image casting screen's loop toggle and its end-of-sequence restart still reach the stored settings through the fragment's old preferences accessor, which is going away project-wide. The loop setting must keep reading and writing the same "IS_IMAGE_LOOP_CAST" value, default on, through the accessor the rest of the app is moving to, so the screen keeps compiling and behaving as before.

Right now the loop button's listener flips the fragment's in-memory isImageLoopCast. It then writes "IS_IMAGE_LOOP_CAST" as the negation of the stored value, which defaults to true, through ImageCastFragment.getPrefs(). When a slideshow reaches its end, a later branch reads the same key through getPrefs(). If the key is false it returns early. Otherwise it resets AdState.currentIndex to 0 and continues with the binding. The fragments are moving to a getAppPrefs() accessor, and the preview, main videos and navigation listeners are being switched in step. SortDialogCoroutine reads the AppPreferences field prefs directly. This listener has to follow, or it will stop compiling once getPrefs() goes away.

I only swap the accessor. The key, the default of true and the XOR toggle stay exactly the same, so stored user choices carry over. The in-memory flag and the stored value are still flipped independently here, and this rename leaves that unchanged. I should still check that getAppPrefs() on ImageCastFragment returns the same underlying store that getPrefs() returned. A test should pin down two things. On a fresh install, one tap stores false. With false stored, the end-of-slideshow branch returns without resetting currentIndex.